The named arguments passed from the auth screen to the view models no longer match their parameter names. These are `codeViewModel.doOnSuccessSignUp` for the Twitter and Facebook success paths and `authViewModel.onTwitterSignInProviderSuccess` for the Twitter provider callback. The activity needs to agree with the view models again so the module compiles and social sign-in keeps finishing correctly.

Today the activity calls `codeViewModel.doOnSuccessSignUp` with the named argument `loginProvider` ("twitter" or "facebook") when each provider's flow emits `ResultItem.Success`. In the Firebase `startActivityForSignInWithProvider` success listener it calls `authViewModel.onTwitterSignInProviderSuccess(authResult = ...)`. The view model parameters are probably now called `provider` and `result`. Named arguments in Kotlin must match the declared parameter name exactly, so these three call sites fail to compile even though the types and values are still right.

I will keep the named-argument style and only switch the labels to `provider` and `result`. Dropping to positional arguments would also compile, but the names make clear which string is the provider. The values, the surrounding `showUI()` calls and the flow through CodeViewModel stay the same. I still need to search the rest of the project for other callers of these two methods that use the old names. A test only needs to confirm that a Twitter or Facebook success still reaches `doOnSuccessSignUp` with the matching provider string.